The activity that shows a location on a map uses Google Maps, but its map field and the callback parameter are still named after Mapbox (`mapboxMap`, `mapbox`). That misleads anyone reading or maintaining the code into thinking a different map SDK is involved. Rename them so the names match the Google Maps API in use. Behaviour must stay exactly the same: camera animation, delayed marker placement and the "unable to create maps" toast.

The field `mapboxMap` is declared as a `GoogleMap`. It is assigned in `onMapReady` from a parameter also called `mapbox`, then used in `setAddress` to animate the camera and, inside a runnable posted on `mapHandler`, to add a marker. The types, imports and callbacks are all Google Maps. So the only problem is naming, probably left over from an earlier Mapbox integration. Nothing is functionally wrong, but the names suggest the wrong library and make searches confusing.

I will rename the field to `map` and the callback parameter to `googleMap`, the conventional name for the `GoogleMap` passed to `onMapReady`. I considered `googleMap` for the field as well, but then the parameter would shadow the field inside the callback. The assignment would also need `ShowLocationInMapActivity.this.`, so a short field name is cleaner. Every use needs the new name: the null check that shows the toast, the guard in `setAddress`, the `animateCamera` call, and the `addMarker` call in the runnable. The field is private, so no other class can reference it. Still, I should grep the rest of the file for any leftover `mapboxMap` usage so it compiles.

There are no edge cases beyond keeping the logic identical. The null check still shows the toast and returns, and the marker is still added after the delay. No new test is needed. Compiling and manually opening the screen to check that the camera zooms in and the marker appears confirms the rename did not change anything.